The picker screen's page-change handler is named `PageChangeListener`, but it is a pager callback rather than a listener. The mismatch muddles the paging API and the field that holds it, `pageChangeCallback`. The class should be renamed so its name matches what it does, and every use should keep working.

`PickerActivity` imports `paging.PageChangeListener` and builds it with `this` and the integer 2. It stores the result in a field already called `pageChangeCallback`. The field name says callback and the type says listener, and the field name is the accurate one. I rename the class in the `paging` package to `PageChangeCallback`. Here I only update the import and the constructor call, and I keep the arguments `this` and 2 and the field name exactly as they are. I am not adding a typealias for the old name: keeping both names would leave the confusion in place.

Other files probably import or build the old class too, so I need to search the whole project for `PageChangeListener`, including string references and any keep rules. Otherwise the build breaks or the renamed class goes missing at runtime. Behaviour should not change. A test should check that the picker still reacts to page changes the same way, with the page index or count of 2 still being passed in.